The dotted-background drawing code depends on the API's cache-category type just to get a colour's light and dark values. That ties a UI drawing helper to the API model. It should take a plain UI-level colour pair and pick the right shade for the current theme.

DrawDotGrid is a class with a mode switch. Mode 0 takes a DrawScope and paints the dotted background. Any other mode casts its argument to api.CacheCategory and returns `light` or `dark`, depending on `isLight`. The only thing the class uses from CacheCategory is those two colour fields. Even so, it imports the API type, so the drawing code is coupled to the data model.

I'm adding a small ThemedColor class in app.chat that holds `light` and `dark` Color values. The cast will target ThemedColor, and the api import goes away. The mode-0 path stays as it is. Callers that currently pass a CacheCategory into the non-zero mode will need to build a ThemedColor instead. I'll have to find every such caller. Because the cast is only checked at runtime, a missed caller would probably fail at runtime with a ClassCastException, not at compile time. A test should check that a ThemedColor returns its light value when isLight is true and its dark value otherwise.